When a recomposer's effect job completes, the shutdown is written out twice: once in the recomposer's own completion callback and once as a case in a shared switched function. The two copies already differ in form, so a fix to one can miss the other. There should be one shutdown path for both callers. There should also be a test showing that a window's recomposer reaches ShutDown once its activity is destroyed.

Today `uy2` registers a lambda on `effectJob` that calls the private `onEffectJobCompleted`. That method wraps the cause in a CancellationException and then works under the lock `c`. If a runner job `d` exists, it sets the state to ShuttingDown, cancels the runner, clears `s`, and adds a handler on the runner. That handler records the cause in `e`, adding a non-cancellation runner failure as suppressed, and then sets ShutDown. With no runner, `e` is set to the wrapped exception and the state goes straight to ShutDown. Case 12 of `SwitchedFunction` holds the same logic. It works through the handle type `tl1` and defers completion to a `vp1` handler, whose body I would still have to check to confirm it matches.

I am moving this into one small class that keeps the recomposer as its target and does the shutdown in its `i` method. Case 12 then delegates to that class, and `uy2` registers an instance of it with `invokeOnCompletion`. I prefer this to leaving the private method and having the switch call into `uy2`, because the switch already expects a `ba1`-style callable. The cast to `Function1` assumes `ba1` is compatible with it. That still needs a look.

The whole state change stays under `c`, so readers never see a half-finished shutdown. The deferred handler must capture the original cause and not the wrapped exception. The test should start the catalog screen, take the recomposer from the root view's composition-context tag, and destroy the activity. After it idles, the state should be ShutDown.